When a user picks a cover photo on the profile/intro editing screen and crops it, the saved CoverPhoto should be the cropped image, not the original that was picked. The account test should make sure the cropped picture is the one that gets uploaded and stored.

Right now the account test only checks that the stored CoverPhoto begins with the OSS endpoint followed by "/android/image/". Any uploaded image passes that check, including the uncropped original. So if the app uploads the picked file and ignores the crop result, nothing fails, and the user's crop is silently lost. Going by the expected suffix, the crop output is probably written to a file whose name ends in "_crop.png". The upload path in the activity still needs a look to make sure it sends that file and not the source URI.

For the test, I pull the stored CoverPhoto into a local, keep the prefix assertion, and add an assertion that the value ends with "_crop.png". I pass the value itself as the assertion message, so a failure shows which URL was actually saved. I don't need to compare file contents. The filename suffix is enough to tell the two images apart, as long as the fake picker's original file does not also end that way. That is probably true, but I should confirm it.